Error toasts across the list screens look up their messages with bare numbers such as getError(17) or getError(18). A reader cannot tell which message a number stands for, and reordering the error table could silently give the wrong text. Each call site should name the message it means.

In SearchStyleResultActivity the failure branch of the search-results handler picks between two toasts. It calls getError(18) when more results fail to load (mbAppend is true) and getError(17) when a refresh fails. Nothing at the call site says what 17 or 18 means, and the same goes for every other activity that uses ErrorString. The mismatch risk is real because the numbers are spread across many files: FolderActivity, FansListActivity, CommentActivity, WaterfallFileList and more.

I am giving ErrorString one named constant per screen and action, for example ACT_SEARCHRESULT_REFRESH and ACT_SEARCHRESULT_MORE. Each constant keeps its existing index, so behaviour should not change. I am keeping the index-based getError rather than switching to separate methods per message, because that keeps the change mechanical. Every caller in the other activities gets the same substitution. A test should check that each constant equals its old number, so that, for example, the search refresh toast still uses 17 and the load-more toast still uses 18.